The feed-jobs test suite has no check for the topic page, the page a post's topic opens. Nothing confirms that opening a topic by name shows its posts under the "热门" (hot) and "最新" (latest) headings. A regression there would go unnoticed. I want a test that creates a post under a topic, opens that topic's page, and confirms the post appears under both headings.

FeedJobsTest already covers the bbs flow. In that flow a post is tagged in the index feed, clicked, and BBsDetailActivity is checked with startNext and the await/shows helpers. The topic page has no such coverage yet. I want a J15 case next to those. It should post as "u2" to api/v1/bbs with a "campus" topic and some body text. Then it should launch TopicListDetailActivity directly through AppHost.start, with the topic name passed as an intent extra.

Launching the page directly is simpler than clicking through from a post. It also keeps the test on what the topic page itself does. I'm assuming TopicListDetailActivity exposes an EXTRA_TOPIC_NAME constant, which I still need to confirm. I also need to import the activity. The assertion waits until the page shows both "热门" and "最新" and also shows the post's text "on topic". That pins down two things: the page renders both sections, and it lists the post filed under that topic. The shows helper probably just scans rendered text, so it can't tell which section the post sits in. That's acceptable for this level of check.